The parsed-content classes use local variable and field names that don't follow the project's conventions or don't say what they hold. In the MeCard parser, locals start with a capital letter (PhoneAvList, NotesList). The comma-splitting helper keeps its pieces in a one-letter vector named s. These names make the code harder to read and review. Rename them to lower-camel-case, descriptive names, and keep parsing behaviour and the MeCardResult arguments exactly the same.

Today the MeCard parse method builds several arrays from the raw fields with flatten, which splits each entry again on commas. Two of those locals, PhoneAvList and NotesList, are capitalised like type names, which clashes with their neighbours phoneList, emailList and urlList. NotesList is also plural where the others are singular-item-plus-List. I'll rename them to phoneAvList and noteList and update the MeCardResult constructor call, so the same values still go to the same argument positions. Inside flatten, the accumulating Vector is called s. I'll rename it to pieces in its declaration, the addElement call, the size used to allocate result, and the copy loop. Nothing about the split on "," or the null return for null input changes.

This is a pure rename, so I won't restructure flatten or swap the Vector for something else. The aim is readability without touching behaviour. The sibling result and parser classes get the same treatment: the SMS "extra" slot really holds an email, and the VCard "email" string is written with the IM label. PhoneResult's crossed mobile/phone fields get untangled so each name matches what it holds. Those renames cross constructor signatures, so I need to check the callers for positional argument order. A test should show that a MeCard like TEL:123,456; still yields two phone numbers, and that notes and phone AV values end up in the same result fields as before.